When a DATAOBJECT names a class that can't be loaded, introspection currently aborts with a ClassNotFoundException. It should log "Data object is not found" and continue with the rest. Also, a data object with several INTERFACE elements currently gets duplicate column properties. Columns should be added once.

Right now the loop calls Class.forName(clsname) directly. When the class is missing, it throws instead of returning null. So the `cls == null` branch, which logs "Data object is not found: " plus the name, can never run, and one bad entry stops the whole pass. I'll start cls as null and catch ClassNotFoundException around the lookup, leaving the catch empty. That lets the existing null check do the logging and skipping, instead of adding a second error path. I'm only catching that one exception, so other loading failures still propagate, which seems right.

The second issue is in the INTERFACE loop. Its body reads COLUMN elements from the whole doElement, not from each INTERFACE, so every extra INTERFACE adds all the columns again. I'll change the while to an if: with at least one INTERFACE the columns are added once, and with none there are still no column properties, as the comment says. I'll update that comment too. Tests should cover an unknown class name, which should be logged and skipped while later data objects are still processed, and a data object with two INTERFACE elements, which should produce each column property once.